Appending to the adapter's list now scans for identity duplicates every time, so loading a page costs work proportional to everything already loaded. Appending should simply add the given items at the end, with callers passing only the new page when loading more.

Right now addList builds an identity-based set from the whole current list on every call. It then appends only items whose object is not already present. That lets callers pass either the whole accumulated list or just the new page. The cost is that every load-more walks and hashes everything already loaded, and it grows with the list. It also hides caller mistakes. An item object passed twice is silently dropped, so the call's meaning depends on what is already in the list. I'm dropping the dedup and calling list.addAll(items) followed by notifyDataSetChanged, and the imports for Collections, IdentityHashMap and Set go away.

This changes the contract, so the call sites of addList, probably paging or load-more code, need a look. Any caller that passes the full accumulated list would now get duplicated rows and must pass only the new page. The doc comment should state that there is no dedup. A test should check that two calls with distinct pages give their concatenation in order. It should also check that passing the same object twice keeps both entries.